When a user is on the upload step of the real-person verification flow, pressing back should take them to the similarity (face match) step, not leave the flow. Today nothing checks this, so a regression could silently drop users out mid-verification.

The test class already covers the back press on the first step: with no progress kept, `me.realCert` ends up null and the activity finishes. What is missing is the case where the stored cert says `step` is 2. `RealPersonAuthActivity` should then open its `ViewPager2` (`R.id.content_layout`) on page index 1. A back press from there should probably move the pager to page 0 rather than finish the activity. I still need to check that the activity's back handling actually does that, since only the test is changing here.

The test builds the user with `signIn(2)`, seeds `realCert` through `faceScanned(me)`, and adds `"step": 2`. It launches the activity and settles long enough for the initial page restore. It asserts the pager starts at item 1, calls `onBackPressed`, settles briefly, and asserts item 0. Checking the starting page first matters, because otherwise a pager that never left page 0 would pass. The only new import needed is ViewPager2.